Tapping an external anime episode in the player's list does nothing useful once its links are resolved. The playback step needs the tapped row and its media item, but it only receives the surrounding observer. The wanted behaviour is this: a single resolved link plays right away in the player, and several links are offered by quality label, with the picked one playing.

In MovieViewHolder, the external-player branch sets AdDialogBuilder.adUnitId and hands playerDialog a listener built from `this` plus the episode fields, then calls playerDialog.show(url). Inside that callback, `this` is the enclosing observer, not the row. The click listener that eventually builds the PlaybackRequest needs two things: the MediaItem2 for its id, track index, media type and episode title, and a way back to the adapter for the player context and the selected subtitle URL. So I pass MovieViewHolder.this and mediaItemModel explicitly. DownloadClickListener's owner becomes the holder, and it reads owner.rewardedListener.context and owner.rewardedListener.selectedUrl. That means the holder needs a rewardedListener field that points at the adapter, alongside the existing adapter, outer, manager and this$0 aliases. Reusing the outer adapter avoids threading another object through. I also add a $r8$clinit constant to the holder. Its purpose is unclear, and other code probably refers to it, so that needs a look. I still have to confirm that the adapter actually exposes context and selectedUrl.

When there is one link (show false), the listener should call onClick(null, 0) directly. When there are several, it should build an AlertDialog from the QualityOption labels. The context cast to EasyPlexMainPlayer fails if the adapter lives elsewhere. A test should check that a single link reaches playStream with the item's fields, and that several links produce a chooser whose selection plays.